Handler message codes for the task-progress screen are written as bare numbers: 65584 for the progress query result and 65583 for the delete result. The same numbers are repeated in the sender and the receiver. If one side changes, the other silently stops matching, and the result is just dropped. Each code should be defined once, by name, and shared by both sides.

QueryProgressActivity's apiHandler tells results apart by msg.what. When it is 65584 it casts msg.obj to QueryTaskProgressResponseEntity and refreshes the list on ret_code "0". When it is 65583 it treats msg.obj as a DelTaskProgressResponseEntity. QueryTaskProgressServiceHandler and DelTaskProgressServiceHandler hard-code those same numbers. Their own comments say the receiver matches only on this value, so both sides must change together. Nothing in the code enforces that. A typo or a renumbering on one side means the message falls through, and the screen keeps its stale list with no error.

The project already has a UiConstants class in common.constant. I'll reference named constants from there, QUERY_TASK_PROGRESS_SUCCESS_WHAT and DEL_TASK_PROGRESS_SUCCESS_WHAT, on both sides. Per-class private constants would reintroduce the duplication. The other handlers and popups using literals (65609, 65578, 65544, 65585, 65612, 65543, 65601, 65562, 65552) get the same treatment so every code has one home. The constants must keep the exact existing values, so behaviour doesn't change. I also need to check that they stay distinct from any other code a shared handler might receive. The Javadoc on apiHandler should name the constants instead of the numbers. A test should pin that each service handler emits the constant its receiving activity compares against, and that the two progress codes differ.